Several adapters decide whether a row click counts by comparing the holder's adapter position against a bare -1, written as "> -1" in some places and "== -1" in others. This should be expressed as RecyclerView's named no-position value and checked the same way everywhere. That makes the intent readable and keeps the click-ignoring behavior identical.

In LooperAdapter the click handler only forwards a click when clickListener is set and holder.getAdapterPosition() is greater than -1. The comment already explains that -1 means the holder has no position. BaseRecyclerViewAdapter has the same "> -1" test, and VideoGallery's fullScreenClicked returns early on "position == -1". The value is really RecyclerView.NO_POSITION, so I'll compare with "!= RecyclerView.NO_POSITION" and import androidx.recyclerview.widget.RecyclerView here. I'm not swapping to getBindingAdapterPosition or changing which position feeds getItem. That is a separate change, and this one should stay a naming cleanup.

The one real difference is that "> -1" also rejected any value below -1, while "!= NO_POSITION" lets those through. getAdapterPosition is documented to return a valid index or NO_POSITION, so I expect no effect. It's worth a look, though, because LooperAdapter takes the position modulo getDataListCount(). A test should check that a click on a holder with no position does not invoke clickListener, and that a normal click still reports the modulo position.